When the feedback server answers but refuses a submission, for example a title made only of spaces, the feedback screen's loading spinner keeps showing and the user gets no message at all. The spinner should go away, and the user should be told the feedback wasn't accepted.

In FeedbackActivity's onResponse, a non-null response counts as success only when the body parses and getStatus() is true. Then a success toast is shown, the fields are cleared and dialog_ll is hidden. Any other non-null response falls through with nothing done, so the progress layout stays up and the screen looks stuck. A title of spaces probably passes the form's own check but is refused by the server, which is the easiest way to hit this. I'll add an else branch that hides dialog_ll and shows the Please_send_feedback toast, the same message the failure path probably uses. I'll leave the fields filled so the user can correct them and send again.

The test fills the title with spaces and gives a real description, then clicks SendEmail. Because the request is asynchronous, it waits until the latest toast equals Please_send_feedback, then asserts that dialog_ll is GONE.